The scan screen never actually scans. It refers to a recovery data holder that doesn't exist in a usable form, and nothing ever starts a scan. Opening the screen should walk external storage in the background, report each photo it finds, and show the final count when it finishes. Leaving the screen early should cancel the scan cleanly.

Today ScanAct sets a ScanListener through RecoveryData.get(). It reads getFoundCount() from there for the result text and calls stopScan(true) from both onBackPressed and onDestroy. Nothing kicks off a scan, so onScanComplete can never fire. I'm writing RecoveryData as a lazily created singleton reached through getInstance(), and updating every call site in ScanAct to that name. startScan() stays a separate call made right after setScanListener, not something setting the listener triggers on its own. startScan captures the listener at call time, so the order matters: listener first, then start. Each startScan clears the earlier groups and resets foundCount, so a revisit starts from empty.

Threading needs care. onFileFound arrives on the scan thread, while onScanComplete is posted to the main looper and only fires if that scan thread is still current. The comment in ScanAct describes the opposite, so I'll look at it and at how the callbacks touch views. Back and onDestroy can both call stopScan(true), so stopping has to be harmless when repeated or when no scan is running. Tests should check that a stopped scan never completes, that completion fires exactly once, and that getFoundCount() matches the number of onFileFound calls.